In ScanViewModelFactory, the provider that supplies the EventListener is called profileStateFactory. That name says nothing true about what it holds, so anyone reading the factory can be misled. The name should say it provides an event listener, to match the other view-model factories, and behaviour must not change.

Right now ScanViewModelFactory holds a Provider<EventListener> in a public field named profileStateFactory. It is also the constructor parameter, and get() copies it into a local of the same name before assigning its result to scanViewModel.firebaseEventLogger. Nothing about it relates to profile state, so the name is simply wrong. The sibling factories are being brought into line too. EmailInputViewModelFactory already moves its EventListener provider to eventListenerProvider, so I use that same name here rather than coining another one.

This is a pure rename. I change the field, the constructor parameter and the local in get(). Construction order, the injected repository, and the post-construction field assignment all stay as they are. The field is public, so any code that reads profileStateFactory directly still needs a look and must be updated. profileFactory is also loosely named, but I leave it alone in this pass. A test only needs to confirm that get() still returns a ScanViewModel whose firebaseEventLogger is the instance the provider supplies.